The core HTTP bridge that routes SDK requests through an injected HttpInterface adapts the platform's response, download and upload callbacks into the core SDK's callback types, but that adapting is tied up in the request code. There is no standalone, reusable way to forward a JSON response, download progress, failure and completion, or an upload result. I want named, publicly reachable adapters for each callback kind. They should pass values through unchanged and quietly drop results when no core callback is attached, so the forwarding can be reused and tested directly.

The transfer class extends SimpleCoreHttpImpl and hands requests to an injected HttpInterface. The platform reports results through its own callback interfaces: HttpResponse, DownloadCallback and UploadCallback. The core side expects SimpleCoreHttpResponse, SimpleCoreDownloadCallback and SimpleCoreUploadCallback. Right now the bridging is probably written as anonymous inner callbacks inside the request methods, and the one near the end of the class ends in nested blocks. That makes the forwarding hard to reuse, and there is no way to exercise it without driving a whole request.

I will add public static nested classes, each holding a public field for the core callback it forwards to. Static nested classes carry no hidden reference to the enclosing transfer instance. They can also be built and filled in by whoever issues a request, including callers in other files that will probably move over to them. I am using a plain settable field rather than a constructor argument because I expect call sites to create the relay first and attach the core callback afterward. That means each relay has to check the field for null and drop the event if it is unset, instead of throwing.

There are three HttpResponse relays, and for now they are identical: each forwards statusCode and the JSONObject body unchanged. I am keeping them as separate types on purpose, one per request path that needs a response adapter. That way each path can later change without affecting the others. Folding them into one class now would be simpler, but it would couple paths that are expected to diverge.

The download relay is the one that actually maps between interfaces. onProgress passes current, total and percent straight through. onSuccess forwards the File. onFail(int) becomes onError(int) on the core callback, keeping the error code as it is. The upload relay forwards onUploadResult with the status code and JSON result. To support these I need imports for DownloadCallback, UploadCallback, the two core callback types and java.io.File. Other files that build requests need a look to see whether they should switch to these relays.

Tests should pin down four things. First, every relay forwards its arguments unchanged, including a null JSONObject and non-200 status codes. Second, the download relay calls onError with the same code it received in onFail. Third, progress values and the success File arrive untouched. Fourth, with the core callback field left null, every method returns without throwing and without side effects.